The content center observer no longer builds against the rest of the app. The fragment's view binding, the Album and user-info models, the refresh layout and the image loader are now used elsewhere by readable names and Kotlin property access. This observer still calls the old accessors, the old include fields and two single-letter library methods. The goal is to bring the observer in line with those APIs so the content center screen compiles again. Its visible behaviour on failure, on empty data and on success should stay exactly as it is.

Today the observer handles four kinds of emission. The first builds the tabs: a failed result dismisses the dialog, stops the refresh and shows one include, while an empty list shows another. The second fills the album grid through AlbumAdapter.replaceAlbums. The third fills the header card from the first album, or falls back to the back image depending on the user's baby birth date. The control flow is fine. What breaks is the vocabulary. It still reaches the includes as emptyBinding and toolbarBinding, ends the pull-to-refresh with refreshLayout.i(), sets the Glide placeholder with .h(...), and reads models through Java-style getters such as getData(), getContents(), getCoverUrl(), getName() and getDescription().

The fragment that owns this binding already clears the background on headerBinding where it used to use emptyBinding. So in this layout the failure-state include is exposed as headerBinding. I map toolbarBinding to titleBinding for the empty-data case, but I still need to confirm that against the layout, not assume it. The home courses observer pairs the names the other way round (emptyBinding to titleBinding, toolbarBinding to headerBinding). I must not copy that mapping here. The pairing is specific to each layout, and getting it backwards would show the wrong view on failure.

For the library calls, i() is really the refresh layout's finish-refresh call and h() is Glide's placeholder, which the other observer already writes as finishRefresh(). I switch to the named methods. That keeps the meaning identical and makes the code readable.

On the models, the fragment now reads album.contents, album.name, album.coverUrl and album.id as properties, and the other observer uses response.data. I do the same here: result.data, album.contents, album.coverUrl and album.name. For the description I use album.desc, which is probably the Kotlin name of the old getDescription(); I should check the Album class to be sure. The user lookup becomes ShadduckApp.instance?.userInfo?.value?.data, keeping every safe call so that a missing app instance, LiveData value or payload still leaves birthDate null. I considered also stripping redundancies, such as result?.data after a null check or the user!!.baby!! double-bang. I leave them, because this is a compatibility pass and should not drift into behavioural cleanup.

The edge cases I keep intact are these. A null data list still falls back to an empty list and takes the empty branch. The grid path still stops the refresh before the null check, so a null result ends the spinner. A successful empty result still clears the grid through replaceAlbums. The header card is still hidden when the first album has no contents, and the title still shows only when there is more than one album. The user-info branch still skips the refresh when data is null.

Other files move with this: the fragment, the home courses observer and probably the binding layouts and model classes. The change is only complete when the whole module compiles. A test should pin down the visible states. A failed first emission shows headerBinding and stops the refresh. An empty list shows titleBinding. A successful list hides both. A failed grid load shows headerBinding and leaves the adapter alone. An album with contents puts its name in subtitleText and its description in nameText, and sets titleText visible only when more than one album comes back.